The layout code in the preferences dialog builds its grid using a constraints object named `greenBar`. The name says nothing about what the object is and suggests some coloured UI element that does not exist. Anyone reading or editing the directory, MIME type and rendering-option rows has to work out that it is just the shared GridBag constraints. Please give it a conventional, self-explanatory name so the layout section reads clearly. The dialog's appearance and behaviour must stay exactly the same.

The dialog's constructor section creates one `GridBagConstraints` instance, calls it `greenBar`, and reuses it for every row of the panel. It sets `insets`, `gridwidth`, `anchor` and later `fill` on it before each `panel.add` call for `directoryCaption`, `directoryField`, `browseButton`, `mimeCaption`, `mimeCombo`, `remoteButton` and `localButton`. The name is unclear. Nothing in the dialog is green or a bar, so a reader has to trace its construction to see that it is only the layout constraints. That makes the code harder to read, and nothing is functionally wrong.

I am renaming it to `gbc`, the usual short name for GridBag constraints in Swing code. I considered longer names such as `constraints`. I also considered splitting it into separate constraint objects per row, since the code already keeps named `Insets` per column (`leftInsets`, `centerInsets`, `rightInsets`). Splitting would change how state carries from one `add` call to the next, because `GridBagLayout` copies the constraints at each `add`, but the object's fields persist between calls. Any restructuring could subtly change the layout. A pure rename keeps every assignment and every `add` call in the same order with the same values, so the risk stays at zero.

That carried-over state is the main thing to preserve. For example, `fill` is set to `HORIZONTAL` just before `mimeCombo` is added and is never reset. The same object is then used for `remoteButton` and `localButton`, so those still get horizontal fill. Likewise `insets` is left at `leftInsets` when `localButton` is added, because only `anchor` is changed before that call. The rename keeps all of this exactly as it is. Whether those inherited values are intended is a separate question. It probably deserves its own look, and I am not touching it here. The interleaved `Box.createHorizontalStrut(10)` additions use no constraints object, so they are unaffected.

Every use of the old name has to change together. Otherwise the class will not compile. The references I am changing cover the declaration, the initial `anchor = WEST`, and the per-row setters and `add` calls through the rendering options. The method continues past `renderGroup.add(localButton)` and `renderGroup.add(remoteButton)`, so I still need to check whether `greenBar` is used further down, for instance for an OK/Cancel row. A quick search of the file will settle it. Since the variable is a local in this method, no other class can refer to it. No other file needs changing.

I am leaving the surrounding logic as it is. That includes the applet check on `browseButton` through `UIPreferencesUtils.isUseEnvinsaUI()` and `VMInfo.isInsideApplet()`, the three MIME items added to `mimeCombo`, the `"browse"` and `"mime"` action commands, and the comment noting that a saved MIME outside the three listed types is not selectable. The new name must not shadow or collide with any field in the class. A short local name like `gbc` is very unlikely to, but the compiler will confirm it.

As for tests, there is no new behaviour to pin down. The useful check is that the class compiles and that the dialog lays out identically. If a UI test exists or is cheap to add, it should construct the dialog headlessly where possible. It should then read back the `GridBagConstraints` that the panel's `GridBagLayout` reports for each component, asserting `gridwidth`, `anchor`, `fill` and `insets` for the seven components. That guards against this rename and any later cleanup of the shared-constraints pattern.